The article page's web view hands its "masterApp" bridge to whatever page it shows. When a reader taps a link to an outside site, that site opens in the same web view, and its script can still follow or unfollow a medium or open the medium's page. The bridge should act only while the article's own page is showing, and do nothing for any other site.

Today the JsBridge in ArticleDetailActivity is registered on the web view under "masterApp". Its sub, unsub and jumpToExpertPage act on every call, whatever page is loaded, so navigating away from the article keeps the bridge working. I want the activity to track which page is current through its WebViewClient's onPageStarted, and have each bridge method first check that page and return quietly when it is not an article page. I prefer this over removing and re-adding the interface on each navigation, which is awkward and probably only applies after a reload. Bridge calls come in on a JavaScript thread, so the current page has to be stored in a field that thread can see, probably volatile. Until any page has started, the bridge should refuse to act. Redirects and links back to the article should work, because each one starts a page again and resets what is allowed.

Robolectric does not really load pages, so the existing bridge test must now call onPageStarted with the article's address before it uses the bridge. After that call, the follow, unfollow and open-medium steps should behave as they do now. The new part of the test starts an outside page, then calls sub(2) and jumpToExpertPage(2). It should show that the server never records medium 2 as followed, that no activity is started (nextScreen returns null), and that idleUntil reports no crash.